Two TicketBillPayload instances that differ only in their scan-to-pay section currently compare as equal and can share a hash code. Equality and hashing should account for that section, so that deduplication, change detection and tests tell such bills apart.

Right now TicketBillPayload.equals compares header, codes, itemsAndDiscounts, subtotalAndAdjustments, total, multipleTaxBreakdown and footer, and hashCode hashes those same seven fields. The class has a scanToPaySection field that neither method looks at, probably because the field came later and nobody updated these overrides. So two bills that differ only in their scan-to-pay QR or payment section are treated as identical. Anything that caches, dedupes or asserts on payloads will silently miss that difference.

The fix is to add scanToPaySection to both methods. Objects.equals handles the case where one or both sides have no scan-to-pay section, and Objects.hash accepts null, so nothing special is needed there. Both methods have to change together to keep the equals/hashCode contract; changing only equals would leave equal-looking hashes, which is legal but weakens hashing, while changing only hashCode would break the contract. Whatever type scanToPaySection has probably needs its own value-based equals and hashCode for this to work, and I still need to check that. A test should build two payloads that are identical except for scanToPaySection and assert that they are not equal. It should also check that payloads that are equal, including a matching non-null section and both-null, have the same hash code.